The balance details screen shows only the first page of bills. Pulling up at the bottom never brings in the rest, so users with long histories cannot see older entries. Scrolling to the end should load the next page, the way other paged lists in the app do.

Right now BalanceActivity wires BalanceViewModel to itself through setOnUIViewController and then sets up the title bar. The layout holds a refresh layout bound as b.bga, but the activity never gives it a refresh view holder. The BGA refresh layout probably needs a holder before it can show a refresh or load-more footer and pass load-more on to its delegate. So the list stops after the first page, which seems to be 20 items. The fix is to give it a BGANormalRefreshViewHolder built with this and true. The true flag probably turns load-more on. I set it in onCreate right after the view model is hooked up, so the layout is ready before the first load.

A test should log in a user with 25 bill entries and open BalanceActivity from MyAccountActivity. It should check that the list shows 20 items, then call beginLoadingMore on the BGARefreshLayout and let things go idle. After that the list should have 25 items, and the oldest entry, "奖励1", should be the last one. I still need to check that the view model really asks for the next page when load-more fires, and that it stops once nothing more comes back.